ProtoMessageFive declares its six bytes fields as ByteString2 and defaults them from ByteStringDefaults.EMPTY. Sibling message classes are moving to the standard ByteString and ByteString.EMPTY. This class should match them, so that bytes fields share one type across the messages and interoperate with the rest of the proto runtime.

ProtoMessageFive has six bytes fields, first_ through sixth_. Only first_ reads ByteStringDefaults.EMPTY. Each later field is initialised from the one before it, so all six start on the same empty instance. The fields are typed ByteString2, a name that is unclear next to the plain ByteString the other message classes are adopting. Any code that passes these values to something expecting the standard type would need conversions or would not compile.

I keep the chain of initialisers exactly as it is and change only the declared type and the source of first_'s default, which becomes ByteString.EMPTY. Every field still starts on one empty value, and field order and the static block stay the same. Getters, setters and the dynamic method in this class probably mention ByteString2 as well and still need checking. Any parsing or serialization schema in this class that names the type also needs a look. A test should confirm that a default instance reports ByteString.EMPTY for all six fields and that a round trip keeps set values.